When an unresolved owner proxy is set on a child element whose owner is already a proxy in the same parent role, undo treats the old owner as null. Undoing the change then clears the owner instead of restoring the earlier proxy. Undo should bring back the previous proxy owner, and this applies to every proxy-owner setter.

In the proxy branch of the owner setter, a resolved owner in any role is first released through the typed setter. Once that happens the slot no longer holds it, so logging null as the old value is correct in that case. The flaw is that logPropertySet is always given null. When _mdfElementOwner is already an MDFRamcProxy under RUNNABLE_ENTITY_MODE_ACCESS_POINT_OWNER_RELATION_INFO, nothing is released, and the real previous value is lost from the undo record.

The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole for this relation holds, and null otherwise. When another role is current, the identity comparison treats the owner as null, so null stays the right old value there. I keep the order the same, so the check runs after any typed-setter release; a released resolved owner then still yields null. The same one-line change belongs in every generated proxy owner setter: MItemImpl, MServerCallPointImpl, MKeywordImpl and the rest. I also update the comment. A test should replace one proxy owner with another in the same role, undo, and assert that the first proxy comes back. It should also cover replacing a resolved owner and a proxy held in another role, where undo restores null.